The order-management rules for cancellation, repayment, status display and payment routing are currently reached through free-standing helper functions that take the order item or payment response as their first argument. Examples are canCancelOrder(item), canRepayOrder(item), appRepayRequest(item), repayExecutionPayType(payment, payType), hasValidZhifuRepayRoute(payment) and displayOrderStatus(item, …). The call sites in the action controller and the list adapter read awkwardly, and the rules don't read as belonging to the order types. I want these checks available directly on OrderManageItem and PrepayResponse, with every existing caller moved over and no change in behaviour.

Right now OrderManageActionController decides whether an order can be cancelled by calling canCancelOrder(item) in three places. The first is the guard at the top of cancel(). The second is the re-check after the user confirms, because the cancel window may have closed while the dialog was open. The third is inside the ExpiredTimerUtils observer, which passes the observed time as canCancelOrder(item, now). repay() uses canRepayOrder(item) and appRepayRequest(item), and dispatches on repayExecutionPayType(payment, request.payType). launchZhifuRepay validates with hasValidZhifuRepayRoute(payment). OrderManageAdapter uses displayOrderStatus, canRepayOrder and canCancelOrder to pick the status text and decide which buttons to show.

I'm turning these into extension functions on OrderManageItem and PrepayResponse, not member methods. That way the rule logic stays where it lives now and the model classes don't pick up UI-adjacent concerns. It also keeps the change to a mechanical rewrite of call sites. The two-argument cancel check must keep its optional time parameter so that item.canCancelOrder(now) still evaluates at the timer's observed instant, and the no-argument form must still use the current time. The payType argument to repayExecutionPayType simply becomes the sole parameter with payment as receiver.

Every caller of the old top-level functions has to move, including any beyond the controller and adapter, so I still need to search the project for leftovers. Removing the old functions outright will make any missed caller fail to compile. Tests should pin down that the extension versions give the same answers as before. That covers the cancel window boundary, both with an explicit time and with the default. It also covers repay eligibility, the repay request returning null for orders placed from another client, the pay-type mapping, the Zhifu route validation, and the expired-status text.